Several adapters use vague or inconsistent local names, such as r1/r2 in comparators, mInvitation for a plain local, and tmpInvitation as a loop variable. This makes the sorting and click-handling code harder to read. Rename these variables descriptively across the adapters without changing any behaviour.

In ParticipantRequestAdapter, sortByName builds an anonymous Comparator<PreInvitationRequest> whose parameters are named r1 and r2. It lowercases each request's user full name and compares the results. The names say nothing about what is being compared, and ParticipantAdapter copies the same r1/r2 pattern for User objects. I rename the parameters to request1 and request2 here, and to user1 and user2 in ParticipantAdapter, so each name matches its type. In InvitationListAdapter, the local mInvitation uses the member-field prefix, and tmpInvitation is just a loop variable. Both become plain invitation.

I could go further and replace the anonymous classes with lambdas or a shared comparator. That is a structural change, though, and whether the project's Java level allows lambdas still needs a look. So I keep this to renames only.

One edge case is shadowing. I need to confirm that no field named invitation exists in the enclosing InvitationListAdapter scopes that the new locals would hide. The sort order must stay exactly the same. A simple test that sorts a mixed-case list of names and checks the result is alphabetical, ignoring case, is enough to pin that down.